AsyncCache can lose data. If a caller saves a value while the initial background load is still running, the load can finish afterwards and overwrite the newer saved value with stale data from the source. Separately, a thread that waits for the cache and is interrupted has its interrupt silently swallowed. Saved values should always win over a late load, and interrupts should not be lost.

Right now loadInBackground assigns the result of source.load() straight to value, with no coordination. Only the finally block synchronizes on loaded, and there it marks the cache loaded. save() writes this.value and calls loaded.set(true) outside any lock. So a save that lands during the load is clobbered when the slower load returns. I want the load to hand its result to value only if nothing has marked the cache loaded yet. I want save to set the value and the flag together under the same monitor, so the check and the write are atomic with respect to each other. A volatile or an AtomicBoolean compare-and-set alone would not tie the value field to the flag, so locking on loaded, the object already used for wait/notify, is the simplest fit.

In waitForLoad, an InterruptedException is printed and then dropped, and the loop keeps waiting. I'll keep the loop, because callers expect a value. I'll record the interrupt and restore the thread's interrupt status before returning. Tests should cover a save racing a slow source.load(), where the saved value must survive. They should also check that an interrupted waiter still gets the value and has its interrupt flag set afterwards.